When the unique-ID lookup in AppUtil gets a response body that isn't JSON with a numeric IDENTIFIER, the error is logged but the caller is never told. Whatever is waiting for the ID just hangs. That case should reach the callback with null, the same as a network failure or an error response.

Right now getUniqueId in AppUtil calls the OnUniqueID callback with null on a network failure or an error response. When parsing the body throws a JSONException, the catch block records the exception with FirebaseCrashlytics, prints the stack trace and returns. The callback is never called. The doc comment even says this outright. A caller that only moves on once uniqueId fires has no signal for a bad body, so it has to handle two different kinds of failure.

The fix is to call onUniqueID.uniqueId(null) inside that catch, after the reporting, and to rewrite the doc comment to match. I'd rather do that than add a separate error callback: null is already the failure value, so callers need no new branch. ActivityShareScreen has its own getUniqueId with the same catch, and it should get the same treatment. Callers probably need a look to make sure they handle null. A test should feed a non-JSON body, or JSON without IDENTIFIER, and assert the callback receives null exactly once. It should also check that {"IDENTIFIER": 4821} still yields "4821".